In PremiumRepository, the methods that answer yes/no questions are named in a clumsy getter style, for example getIsSubscribed, getIsTrialActive and getIsAdsDisabled. That reads awkwardly next to the Kotlin convention of naming boolean queries as plain "is…" predicates, and it clashes with the data source properties these methods wrap, which already use that form. The wanted outcome is that every boolean query on the repository reads naturally at call sites. Behaviour stays exactly as it is, and only the naming becomes consistent.

Each of these repository methods returns a Single<Boolean> by handing back a property of dataSource. getIsReviewPending returns isTutorialPassed, getIsSubscribed returns isCheckInTutorialPassed, getIsPremiumUnlocked returns isFakeSubscriptionUnlocked, and so on through getIsTrialActive, getIsPremiumPending, getIsPremiumFlagSet, getIsOnboardingShown and getIsAdsDisabled. The "getIs" prefix probably echoes Java bean style. In Kotlin it reads as "get is subscribed", while the data source the methods delegate to already uses bare "is" names. Dropping the "get" gives names like isSubscribed() and isTrialActive() that read as questions.

This is a pure rename. I keep every body exactly as it is, so each method still delegates to the same dataSource property. The pairings between method names and data source properties are unclear in several places, such as isReviewPending returning isTutorialPassed. Sorting that out is a separate question, and mixing it into a rename would make the change harder to review. I leave the non-boolean and action methods as they are, such as markGetStartedPassed, setShouldCheckGpsEnabled and the Single.fromCallable over premiumExpirationTimestamp2. They don't follow the "getIs" pattern.

These are public methods, so every caller has to switch to the new names. I still need to search the project for each old name, including view models, use cases, tests and any DI or mock setup that refers to them, and update them alongside this. Otherwise the build breaks. I won't keep deprecated aliases unless that search turns up callers outside this module. A test should pin down that each renamed method still emits the same value as the dataSource property it wraps. A swapped pairing during the rename would otherwise go unnoticed, because all of these methods share the same return type.